The test helper that starts the first level only ever plays on the default difficulty. Issue 20 needs a test that continues a game on the hardest difficulty after wave 25, so the helper must be able to start level 1 on a chosen difficulty page.

Right now startFirstLevel walks from the main menu to level 1 and presses fire on the difficulty screen without touching it. That always starts the first page. The WaveTest addition for Issue 20 needs the hardest difficulty, which is page 2. Only there does a game pass wave 25, where the enemy's growth per wave halves from startCount to startCount << 1. The GameMap fix replays each wave with Stage.level set to its own number, and it can only be tested from a game started that way.

I'm adding an overload that takes the difficulty and presses RIGHT that many times before Start. The old no-argument method calls it with 0, so existing tests behave exactly as before. After the key presses, I wait until Battle.pageIndex equals the requested difficulty before pressing fire. Key handling may lag a frame, and firing too early would silently start the wrong difficulty. The test should then check the enemy's buildTimes after continuing at wave 26.